The subpacket frame classes are cluttered with casts that do nothing: int literals cast to int, long literals cast to long, and the field EID cast before it is switched on. The same pattern repeats across many frame classes. It buries the meaningful parts of each translation block, such as the masks and bit ranges. It probably also sets off redundant-cast warnings that hide real ones. Please clear these casts out of the PCIX capability subpacket and the other frame classes. Every field layout and every translation must come out exactly as it does today.

This class sets up its fields with BinIntField sizes written as (int)8, (int)1, (int)2 and (int)4, plus a reserved field built with (int)8. Those literals are already int. In the translate method, the switch runs on (int)inField.getEID(). Every sub-field mask goes through maskValue with a (long) cast in front of a literal that already carries the l suffix, such as (long)0x70l or (long)0xffffffffffffffffl. None of these casts changes a value or picks a different overload, so they are noise in code that is otherwise dense with masks and bit ranges.

The switch is the one place that needs thought. Java does not allow a switch on a long, and the case labels here are int EID constants. Dropping the cast therefore compiles only if getEID() already returns int or a type that unboxes to int. The compiler will settle that question, and I expect the same reasoning to hold in the other frame classes that get the same edit. The comment above this switch still says getEID is narrowed to int. That wording is now loose, and I'll note it for a comment pass rather than rewrite it here.

For the mask literals, I keep every l suffix and remove only the cast in front. The suffix is what makes a value like 0xffffffffffffffffl a 64-bit constant rather than an int that would fail to compile or widen differently. A neighbouring class has a comment warning that 0xFFFFFFFF without L becomes int -1 and widens to all 64 bits set, so the suffix must survive. The full 64-bit mask on Base_Physical_Address stays a long with all bits set. Each narrower mask, such as 0x7l, 0xf8l, 0xff00l, 0x600000l, 0x3800000l and 0x1c000000l, keeps the same numeric value. The comparisons against subValue, such as subValue == 0x01l, are untouched.

I considered a smaller route: suppressing the warnings, or changing only the switch. But the casts are the same idiom in every frame class, and partial cleanup leaves the code inconsistent. So the sibling classes get the same treatment. That includes the redundant (long) around longValue() and maskValue(), the ((String)("")) wrappers around the empty label string, the ((BinLong) valuePart) casts where valuePart is probably already a BinLong, and the (int) casts on case labels. Casts that actually convert stay in place. An example is (BinLong) inField.getValue(), which narrows from a more general value type and can throw ClassCastException, as the comments there say.

Edge cases are few, because no value changes. The things to watch are a getEID() that is not int, which the build will reject, and any maskValue overload whose selection would shift without the cast. Since every literal being uncast is already long, the same overload is still chosen. The reserved field still has no EID, so translate still never sees it.

For testing, the point is sameness. The build should pass with fewer redundant-cast warnings. Translating a few known values should give identical output before and after. A useful example is the command value 0x35, which the comment says gives 1 for bit 0, 0 for bit 1, 1 for bits 3..2 and 3 for bits 6..4. Another is a status value whose low 16 bits are 0x1A3D, giving function 5, device 7 and bus 0x1A. I'd also check that an all-ones physical address prints in full, and that an EID outside the case list still falls to default with no translation.